The shared tagged callback still registers as a map-click listener and reads the target's map through the project's own map wrapper types. The location picker screens are moving to the Google Play services Maps API types directly, so the map held on the target and the click listener this callback provides no longer agree with what those screens expect. The callback should accept map clicks and work with the target's map using the standard Maps API types, so that picking a location (clearing old pins, placing the new one) keeps working after the move.

Right now TaggedCallback lists GoogleMapWrapper.MapClickListener among its many interfaces. In the location-picked branch it hides the keyboard, sets target.locationPicked to true, copies target.map into a local typed as GoogleMapWrapper, and calls map.delegate.clear() inside a try that catches RemoteException, so that only the newly picked pin stays. LocationPickerFragment2 is switching its map field to com.google.android.gms.maps.GoogleMap and now implements GoogleMap.OnMapClickListener, OnCameraMoveListener and OnMarkerClickListener. Once the fields holding the map are GoogleMap, the wrapper-typed local here stops compiling, and an instance of this class passed as a click listener has to satisfy the Maps API interface rather than the wrapper's.

The narrowest fix is to swap the import to GoogleMap, implement GoogleMap.OnMapClickListener in place of the wrapper listener, and retype the local. I am not adding an adapter back to the wrapper: that would keep two map abstractions alive for one click path, while the fragment is already leaving the wrapper behind. Keeping the class's other interfaces unchanged keeps the blast radius small.

What I still need to check: the body keeps calling map.delegate.clear() and catching RemoteException, and I need to confirm that this access and that exception still fit the GoogleMap type the project now builds against, since the fragment's own RemoteException import is going away. I also need to confirm that the target type behind target.map really declares its field as GoogleMap, and that the click method's name and LatLng parameter match OnMapClickListener. Whatever registers this callback with setOnMapClickListener probably needs a look too. A test should pin down that a click on this branch sets locationPicked, hides the keyboard and clears earlier markers, leaving only the new pin.